The episodes drawer's focus requester is named `firstItemRequester`, but it is attached to the current episode, not the first one. This misleads anyone reading or changing the focus logic. The name should say what it targets, with no change in behavior.

When the drawer opens, `EpisodesDrawerContent` remembers one `FocusRequester`. It passes it to `RequestFocusSuspend`, which scrolls `rowState` to the target index and tries `requestFocus()` up to 15 times. It also passes it through `EpisodeRowContent` into `EpisodeItemContent`. There it is handed to `episodeDrawerCard` only when `index == currentIndex`. So it always points at the current episode. The name `firstItemRequester` is probably left over from an earlier design that focused the first item, and it now suggests the wrong target.

I'm going with a plain rename to `currentItemRequester`, done everywhere in one pass. That covers the local in the drawer, the constructor property and the call inside the retry loop in `RequestFocusSuspend`, and the parameters of `EpisodeRowContent` and `EpisodeItemContent`. Renaming only the drawer local would leave the old name in the signatures. The `remember` keys, the retry count and the selection condition stay as they are. A test should only confirm that opening the drawer still focuses the current episode card.